The Constant class has become hard to read. Its static initializer builds two arrays of step instructions, for visiting a site and for installing an app, that nothing ever uses. The shared AppDatabase field is called deviceInfo even though it holds the app's database helper. The Play Store fallback link is built in a roundabout way, and one response callback uses a vague parameter name. I want this tidied so the code says what it means, with no change in behaviour, so later work on check-in and rating is less error-prone.

The static block in Constant does two things today. It builds visitSteps and installSteps, two local string arrays of step text, and it loads the "native-lib" library. The arrays are locals inside the initializer, so they are thrown away the moment the block ends, and nothing can reach them. Deleting them changes nothing at run time. The comment that the native library is loaded before any Get* native method runs stays true, and the loadLibrary call stays where it is.

The public static AppDatabase field is named deviceInfo. It is assigned in requestCheckIn with a new AppDatabase(context), and the params builder later reads getEmailId and getGoogleUserId from it. The name suggests device details, but the object is the database helper, so I am renaming it to database. The field is public, so any other class that reads Constant.deviceInfo would stop compiling. That still needs a look across the project before I settle the rename. If there are outside uses, they have to be renamed too. The catch around the params map stays as it is, so a failure there still sends a partly filled or empty map. The string concatenation that turns a null email or id into "null" is also unchanged.

In the rate-app helper, the ActivityNotFoundException fallback builds the Play Store web link with a StringBuilder and a single append. A plain string concatenation gives the identical URI and matches the market:// line just above it, so I am using that instead. Inside requestCheckIn, the CheckInListener's onResponse parameter is named result and then cast to a String called response. I am renaming the parameter to responseObj so the raw object and the cast string are clearly told apart. The cast and the JSON parsing that follows stay the same.

None of this should change behaviour, so a test should pin down what the app already does. The fallback link should still equal the Play Store details URL followed by the package name. A check-in request should still send the email and Google user id values under responseParams entries 0 and 1. Beyond that, a clean compile with no remaining references to deviceInfo is the main thing to confirm.